Our UI tests tap buttons, list rows and dialog actions by calling the view's click method directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a screen that wrongly hides or disables its submit button, FAB or dialog confirm can still pass its test. I want every tap in these tests to act like a real user's tap: fail loudly when the target could not actually be pressed, and otherwise behave exactly as today.

Today the label test and its sibling tests (bus, drive, events) drive screens with `performClick()` on whatever view they find: the labels FAB, the colour container, the submit button, RecyclerView rows, the AlertDialog positive button after the sliders are set, and the MaterialDialog positive action after a delete. `performClick()` calls the listener without checking whether the view is shown, enabled or clickable. A regression that leaves `submit_btn` disabled, or hides the delete confirmation's positive action, would still pass. The checks that follow, such as `labels()` containing "Choir" with "#43A047" or `create.isFinishing()`, would then confirm behaviour that a user could never reach.

I will add one shared tap helper to `Screens`, the helper class these tests already use for `waitFor` and `idleFor`. It will probably check that the view and its parents are visible and that the view is enabled and clickable, fail with a clear message if not, and only then click. I'll import it statically as `press` in each test file and replace every `performClick()` call site with it. I prefer this over adding visibility or enabled assertions before each click. Those would be noisy and easy to forget on the next test, while a single entry point makes the realistic tap the default everywhere. I also considered Espresso-style view actions, but these are plain Robolectric tests that reach into activities and dialogs directly, so a small helper fits the existing style better.

Some call sites need care. RecyclerView rows from `row(list, 0)` or `item(list, i)` must themselves be clickable, or the helper has to accept them the way a real tap would. I need to confirm the adapters set the listener on the row root, which is probably true since `performClick()` on the row works now. The colour container in `LabelsCreate` and the drive `infoButton` are plain views, so I need to check they are marked clickable. Dialog buttons from `getButton` and `getActionButton` are shown once the dialog is up, but I should make sure the helper looks at the dialog's window state and not at a detached view. Calls that are not view clicks stay as they are: `shadowOf(delete).clickMenuItem(R.id.action_delete)`, `getListView().performItemClick(...)` in the drive test, and the `SeekBar.setProgress` calls.

Beyond the four files I know about, other test files probably use `performClick()` too. I'll search the test tree and convert all of them so no direct clicks remain. The `answer` helper in the bus test, which picks between MaterialDialog and the appcompat AlertDialog, gets the same treatment in both branches.

The tests themselves show whether this works. Every existing scenario should still pass unchanged, including `aLabelNeedsATitle`, where the button must still be pressable so that the "Please enter a title" toast shows and the screen stays open. Ideally a small test of the helper also confirms that pressing a `GONE` or disabled view fails, and that pressing a normal view fires its listener exactly once.